The search view model test that checks "the last keyword typed while an older search still runs is searched" uses real, well-known stock codes. If those codes also exist in other data the test environment holds, the search results can differ from the single expected stock and the test fails for reasons unrelated to the view model. The test should use codes that nothing else in the setup is likely to contain, so its result depends only on the stocks it saves.

Today the test saves stocks "600000.SH" and "600036.SH" through StockDao.saveBeans. It holds StockDao's private writeLock so the search for "x" stalls, then types "600000" and "600036", releases the lock and expects searchResults to contain only "600036.SH". That check assumes the only rows matching the keyword are the ones the test saved. Those are common real codes, and they probably also appear in seeded or shared stock data elsewhere in the project, which I still need to check. If they do, the result list could include extra or differently ordered entries, and the assertion would catch data overlap rather than a debounce or cancellation bug.

I keep the test logic as it is and only change the data: 900901/900902 replace both the saved codes and the typed keywords, the comment gets the same new codes, and the expected result becomes "900902.SH". The test still checks that only the last keyword's stocks are shown once the lock is released. No production code needs to change.